When a file is sent in segments, an empty file is not treated like a missing or unreadable one. It should be skipped and reported as not failed. Each segment upload's HTTP response also needs to be released once its status has been read, so connections don't pile up.

Right now the send path reads the file into byteArrayfileToSend and only short-circuits when that array is null, calling callback.onSuccess(false, fileToSend). A zero-length file gets past that guard and goes into the segmenting logic. With nothing to split, segmentTot and segmentCount probably behave oddly, and the upload is pointless anyway. I extend the same guard to a length of zero, so empty files take the existing "skipped, not failed" path. I'd rather do that than add special handling further down.

In onResponse I read response.isOk() into a local and call silentClose(response) before branching on it. That way the response is closed on both the success path and the failure path, and I don't have to add a close to each branch. A test should check that an empty file yields onSuccess(false, file) with no HTTP call. It should also check that every segment response is closed whether it returns ok or not.